The FAQ screen's Dagger component for loan cancellation, along with several similar per-screen components, is declared internal, and its Deps holder can only be built by hand. Outside modules cannot reach these components or have Dagger provide their Deps. They should be public, with Deps constructible through injection, so other modules can wire these screens.

Right now CancellationLoanFaqComponent is an internal interface that extends Injector for CancellationLoanFaqFragment. Its Deps class has a plain constructor taking the feedback repository, the router, the error delegate and the analytics loggers. The doc comment says these values are supplied through setDeps. Because the interface is internal, code in other modules probably cannot refer to the component or its nested Deps. Because the constructor is plain, every caller has to assemble Deps by hand.

The fix is to drop internal and put @Inject on the Deps constructor, importing javax.inject.Inject. Then any graph that can already provide the repository, router, delegate and loggers can produce Deps itself. I am applying the same two edits to the sibling components, such as SmsOtpComponent, ConditionsComponent and UzbUnknownErrorComponent, so they stay consistent.

One thing to check is that every constructor parameter type is public and bound somewhere. Otherwise exposing the component fails to compile or Dagger reports a missing binding. A test, or just a successful build of a consuming module, should show that Deps can be injected from outside.